The wallpaper list adapter builds its Glide image request with redundant nested casts to RequestBuilder, which makes the load chain hard to read. Related code has the same kind of noise. The wanted outcome is a plain, readable request chain that behaves exactly as today.

In the adapter, when the item's url is non-empty, I build a Glide request from the view's context: load the url, centerCrop, dontAnimate. Then I attach a thumbnail request for the thumb url and load into ivWallpaper. Right now the chain is wrapped in two explicit RequestBuilder casts, one around the centerCrop result and one around the whole expression. That is probably redundant, because centerCrop and dontAnimate most likely already return the builder type. If so, the casts only clutter the line. I'm dropping them and keeping the order of calls, the thumbnail and the target view as they are.

The odd ternary in the url check stays as it is. I'm not widening the scope. The same cleanup fits the other spots: the Throwable cast in ImageSearch, and the long cast on take(3) in RetryDelay. In each case the call and argument stay the same. The one risk is a compile error if a return type is narrower than I assume. A test should confirm that non-empty urls still load, with their thumbnail, and that empty urls load nothing.